The player import screen's RxJava chains call single-letter methods (`.b(...)`, `.a(AndroidSchedulers.a())`) where the standard scheduling and subscribe calls belong. This is unreadable and probably will not compile against the normal RxJava API. The search and import calls should use the proper API so they run in the background and deliver results on the main thread.

Right now both `getFilteredPlayersToImportTeam` and `importPlayerIntoTeam` end in `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.b(subscriber)`. The names are unclear, and the same `b` means two different things. From the arguments, the intent is clear: run the work on `Schedulers.io()`, observe on the Android main thread, then attach `playersSubscriber` or `importSubscriber`. I'm writing those as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches the rest of the presenter, which uses readable names like `unsubscribeSearch`.

The order matters. `subscribeOn` puts the network work on io, and `observeOn` has to come before `subscribe` so the view callbacks run on the UI thread. Other files with the same single-letter calls probably need the same treatment, and I still need to check them. A test should confirm that the subscribers get their results on the main scheduler and that the API call runs off it. One way is to override schedulers with RxAndroidPlugins/RxJavaPlugins and check that the view gets the players or the import result.